The KYC questionnaire selection screen's view model only carries the list of questionnaires (or the error of loading them) and a success signal. That is not enough for the rest of the step. When a required questionnaire is failed, the screen cannot be told which questionnaire failed or what warning to show. It also cannot follow a loading spinner, surface errors, know whether the governance question applies, tell version 3.0 from 4.0 of the questionnaires, or learn when the step should close and whether it was finished. The model should expose all of this so the screen and its helpers can drive the flow.

Today the model has a Factory that builds it with an empty SavedStateHandle. It exposes `questionnairesResource` for the loaded questionnaires or their error, a `LiveEvent` named `showSuccessEvent`, and `onRequestCompleted` to show success. It also holds risk warnings and uses Rx schedulers for its requests. Nothing in it holds a failed-warning outcome, a loading flag, errors, the questionnaire version or a close signal, so callers have nowhere to post these.

I will add `failedWarningEvent` as a `LiveEvent` of a pair of `KycFailedWarning` and `KycQuestionnairesItem`. The warning alone is not enough, because the screen needs to know which questionnaire it belongs to. A small Java subscriber takes the loaded warning and posts it through `getFailedWarningEvent()` together with the item it was built with. Loading becomes a `MutableLiveData<Boolean>` with `stopLoading`, and errors go into `errorData`. Everything uses `postValue`, because results probably arrive on Rx worker threads. Closing goes through a nested `Navigator` whose `closeEvent` carries whether the step was finished. The screen observes that event, so the model never holds a reference to the view.

Some callers know these members by other names. Rather than rename them at every call site, I will add read-only aliases that return the very same objects: `successEvent` for `showSuccessEvent`, `savedState` for `savedStateHandle`, and `errors` for `errorData`. Observers of either name then see the same values. `isLatestVersion` defaults to false, so the step asks for version 3.0 unless it is told otherwise. `governanceViewStatus` stays empty until the status is known, and the screen must tolerate that. I still need to check that the `GovernanceViewStatus` type resolves in this package and that `LiveEvent` is imported here.

Tests should check the following. `stopLoading` posts false. `navigator.close(true)` and `close(false)` deliver that exact flag. Each alias returns the same instance as its original. The failed-warning subscriber posts a pair holding the given warning and its item. `isLatestVersion` starts as false.